On the fans list, Bob's row is there, but tapping the follow icon on it does nothing. Alice can't unfollow or follow someone back straight from the fans row. It should toggle the follow, the same way unfollowing already works from the following list.

UserCardInflater holds an IDS array. It probably lists the child views bound into UserCardHolder, since it sits next to the inflate reference. Among them is R.id.followIcon. I expect the row's click handling for the follow toggle is wired to R.id.ivFollow, because the fans test looks the icon up by that id. If so, the holder binds a view that isn't the one the user taps, or finds nothing at all, and the tap never reaches the follow logic. The fix is to swap that single entry to R.id.ivFollow and leave the array's order and length as they are. The holder probably binds views by position, so shifting any index would break every other field. I still need to check that the user card layout declares ivFollow and that nothing else expects followIcon.

The test should run in the fans list. It clicks the follow icon on the first row and asserts that the store's follows no longer contains "100001>100002". It clicks again and asserts the pair is back. The existing unfollow-from-following flow should still pass after this.